When Android recreates ESignatureFragment, for example after a configuration change or process death, it uses the no-argument constructor. mContext and navigationInterface then stay null, so every mContext!! throws and the navigation calls do nothing. A recreated fragment should work like one built with the two-argument constructor.

Today ESignatureFragment stores mContext and navigationInterface only in the two-argument constructor. The system always recreates fragments through the no-argument constructor, so both fields are null after that. The mContext!! calls crash, and the null-checked navigation calls silently do nothing. One fix would be to pass these through arguments or onAttach. But both fields are private properties, so a custom getter that falls back to the fragment's own context, and to the activity cast with as? to NavigationInterface, fixes every use site without touching them. Values from the two-argument constructor still win. The same pattern goes into the other fragments that have this constructor pair, so they behave alike.

One edge case: if the host activity is not a NavigationInterface, the getter still yields null and navigation taps stay no-ops. The dialog casts also still require mContext to be an AppCompatActivity. A recreated fragment's context is probably its host activity, but that needs a check. I'll update the doc comment to match. A test should recreate the fragment with the no-arg constructor inside a NavigationInterface host and check that onViewCreated does not throw and that navigation reaches the host.